In the real-time response graph for a selected resource, a response time of a second or more (1000 ms and up) does not come through as a single value: the graph shows something other than one point. Such times should plot as one correct point, while the table keeps its readable formatting.

Right now, when I collect a resource's average response time, I store `formatter.format (avgAvgRT)` into `Responses [k]`. That same string goes into the table and is probably what later feeds the graph values and the saved `RealReports.ResponseValue` entries. Once the value reaches 1000 the formatter adds a grouping separator, so "1600" becomes something like "1,600". Where the graph's series is built from comma-separated values, that most likely splits one reading into two points. The later read path already strips the grouping separator before `Long.parseLong`, which only papers over the problem in one consumer.

I'd rather keep the stored value plain with `Integer.toString (avgAvgRT)` and apply the formatter only to the HTML table cell. That fixes every consumer instead of teaching each one to strip separators. The existing strip in the parse stays harmless for plain digits, but the comment claiming that saved values carry separators becomes false, so it goes. A test should add rows of 1600 ms for one resource and check that the graph contains `serie1_values" value="1600"`.